Scanning a project for local files does nothing until some element has been opened for edit. Files placed directly in the project stay untracked and the scan returns nothing. Those files should be picked up and tracked on the very first scan too.

Right now `updateLocalFiles` walks the files directly under the project and gives untracked ones a new entry. It also refreshes unsourced entries from the file. Its own comment admits that it returns nothing when the `FILE_TYPE_EDIT` map does not exist yet. That map is probably created only when something first goes through the edit path. So in a fresh workspace, or on a project where nothing was ever opened for edit, local files are silently ignored. That matters more now that saving in the editor looks up the file under `FILE_TYPE_EDIT` before sending it to the server.

I'll create an empty `HashMap<IFile, ListingMapperEntry>` under `FILE_TYPE_EDIT` at the start of the method when it is missing. Adding a null guard inside the loop would still skip the files, so that isn't enough. Seeding the map in the constructor could be undone wherever the map is reset or reloaded, which still needs a look. A test should start with no EDIT map and a project holding files. It should check that the call returns those files and leaves the map with entries for them. A second call should not add duplicates.